When the WebView's renderer process dies, the screen drops its WebView. If the user then presses Back, the Website screens crash instead of leaving. Back should simply close the screen in that case. These activities should also release their WebView when destroyed and keep the base class's saved state.

Right now onKeyDown calls webView.canGoBack() unconditionally whenever the key is Back. The screen's handling of a dead renderer probably nulls out the WebView, and after that the call throws a NullPointerException rather than letting the default Back behaviour finish the activity. I'll add a null check to the condition. When there is no WebView, control then falls through to super.onKeyDown, and Back leaves the screen. The same problem appears in every sibling Website activity, so each one gets the same guard.

While I'm here, onDestroy never destroys the WebView. I'll call webView.destroy() when it is non-null, before super.onDestroy(). Also, onSaveInstanceState skips super, which probably loses the base Activity's view and fragment state. I'll call super first and then save the WebView history as before. The test should start each screen, trigger onRenderProcessGone, send Back down and up, and assert that the activity is finishing.